The sync injectors name their methods after whatever field they happen to write, and those field names often don't match what is being supplied. For example, a DataSourceFactory goes in through a method named for a "sync helper factory", and a SyncRemoteApi through one named for a "sync diff API". Reading the wiring code, it's hard to tell what each call provides. The injectors for DiffSync, CampaignSync, SyncWorker, ClientConfigSync and SyncRefreshWorker should use one verb and be named for the dependency they accept. Each call should still overwrite the field, null included. The DiffSync database dependency should be stored under a shorter field name.

Right now each static method in SyncManagerInjector writes one field on DiffSync, and its set-prefixed name mostly echoes the field. setSyncHelperFactory takes a DataSourceFactory. setSyncDiffApi takes a SyncRemoteApi. setTestVariant takes an AbTestVariant. setDatabaseProxy takes a DatabaseProvider2 and writes databaseProxy. The same mismatch shows up in SyncCallbackInjector, SyncWorkerInjector, SyncSessionInjector and SyncRefreshWorkerInjector. The trouble is that the method names describe storage, which the caller doesn't care about, rather than the dependency being handed over.

I could rename the fields so the current setter names read correctly. However, those fields are probably referenced throughout DiffSync and the other targets, which would widen the change a lot. So I keep almost every field as it is and rename only the methods. They take an inject prefix and, in most cases, the dependency's type: injectDataSourceFactory, injectSyncRemoteApi, injectAbTestVariant, injectSyncFlag, injectSyncLog, injectClientConfigRepository. Two cases read better than the raw type name. The Moshi parameter keeps the analytics-client wording, and DatabaseProvider2 becomes injectDatabase. Using the same names across all five injectors makes the wiring read the same everywhere. The one field change is on DiffSync: the database provider is now written to a field called proxy. DiffSync's declaration of databaseProxy, and every use of it inside that class, has to be renamed to match, or this won't compile.

Every call site of the old set methods needs updating, most likely in the DI component or wherever these injectors are invoked. Nothing else about behaviour changes. Each method still does one plain assignment, so calling it again replaces the earlier value, and passing null clears the field. A test should call each inject method on a fresh target and check that the matching field holds the argument. It should then call the method again with null and check that the field is overwritten. For DiffSync, it should pin down that the DatabaseProvider2 lands in proxy.